The poster and episode cards of the browse and series rails pass key presses to their onKey callbacks as the raw key that PosterItem and EpisodeItem receive. The screens that supply those callbacks work with j0.Key values, so their key handlers do not fit these two composables. The rail cards should hand onKey a j0.Key built from the pressed key's code. A handled press should still stop the event. On a poster, an unhandled press should still fall through to the number-key callback with the native code. The doc comments should state the type onKey receives.

Today StreamPosterItem and EpisodeCard take onKey as a function of Key and forward the key from the item's handler straight through. StreamPosterItem's handler reports the press as consumed when onKey returns exactly true. Otherwise it calls onNumberKey with key.nativeKeyCode and checks that result for true. EpisodeCard's handler only checks onKey. The key object carries nativeKeyCode, since that is already read from it in the poster's lambda.

The need is a type mismatch. The handlers that callers pass in, such as the one ItemsGridContent builds for each poster, probably expect a j0.Key rather than this key type. That class's handler is changing in the same change set, and I still need to check that its signature matches. I could convert inside each caller instead. But the conversion would then be repeated at every call site, and these two wrappers are the single place where the item's key meets the caller's callback. So I convert here: j0.Key(key.keyCode) at the moment of forwarding, and the parameter type becomes (j0.Key) -> Any?. PosterItem and EpisodeItem stay as they are, and each still receives a lambda that gives back a Boolean.

Several edge cases need care. The order of checks in StreamPosterItem must not change: onKey first, and onNumberKey only when onKey does not return true. onNumberKey must keep getting nativeKeyCode and not the wrapped value. The == true comparison stays, so a callback that returns null or Unit still counts as not handled. I also have to confirm that j0.Key has a constructor that accepts keyCode's type and keeps the code unchanged. Otherwise the digit and direction keys would no longer match.

Every caller of StreamPosterItem and EpisodeCard needs a look, because its onKey lambda must now accept j0.Key. I will also update the two doc comments to say what onKey receives. A test should send a key press to each card and check that onKey gets a j0.Key with the same code. It should also check that a true result consumes the event, and that on a poster a non-true result reaches onNumberKey with the native code.